The tab list adapter still builds its open, close and favicon click handlers from a tab-specific listener class that the rest of the project is moving away from, in favour of a shared mode-keyed click listener used elsewhere. Once that class is gone the adapter no longer builds. The tab cards must keep behaving exactly as before: tapping a card opens the tab, the close button closes it, and in cover-flow mode the favicon keeps its own action.

Right now, when the adapter creates a tab holder, it wires three listeners from TabActionListener, each given the holder, tabSitesPanel and a byte that picks the action: 0 for the card click, 1 for the close button, and 2 for the favicon, which is set only when viewMode is ViewMode.COVER_FLOW. The long-click handler, the touch recorder and the dispatching click listener on the inflated view are separate types and are not part of this. The shared listener that is replacing the tab-specific class is probably built with the same arguments, a holder, a panel and a byte mode, so I can switch the type at each of the three sites and keep the mode values as they are. I am not keeping a thin subclass or alias under the old name. It would leave two names for one behaviour, and the point of the work is to drop the duplicate.

The main risk is the mode bytes. I still need to check that, in the shared listener, modes 0, 1 and 2 map to the same open, close and favicon actions for this holder and panel. If the numbering there differs, a tap could close a tab instead of opening it. Any other place that still refers to the old class also needs updating before that class is deleted. A test should confirm that clicking the card opens the tab, clicking the close button closes it, and clicking the favicon in cover-flow mode triggers its action, while in other view modes the favicon gets no listener at all.